Several home and search files import StorageHelper under the alias KeyValueStore. The same storage class then goes by two names across the codebase, which makes usages harder to search and read. Refer to it by its real name everywhere, with no change in behaviour.

The coach mark handlers, the home list view model, the TNG card dialog and the recent search cache all import my.com.dorrevia.common.aliservice.storage.StorageHelper as KeyValueStore. They then call getBoolean, putBoolean, putString, getString, getInt, putInt and remove through that alias. In UniversalSearchCoachMarkHandler, shouldShow reads "isbootfrist" with a false default this way. Anyone searching for StorageHelper call sites misses these files.

Dropping the alias and using StorageHelper directly is a plain rename. Keys, defaults and conditions stay exactly as they are. The KDoc comment in RecentSearchCacheImpl names the store too, so it needs the same rename. I need to check that no file still uses KeyValueStore after its import changes, and that none has its own local symbol called StorageHelper that would clash. There is no runtime change to test. A clean compile is enough, and existing shouldShow tests should pass unchanged.